The discovery detail screen wires its clicks, network callbacks and dialogs through small helper classes whose names do not say what they do. The author-only delete button's handler is named as a delete listener even though it opens the submenu. The share popup's listener is called a "start" listener. Other names describe a view area instead of the action taken. This makes the fragment hard to read and risks clashes with same-named helpers elsewhere in the app. The helpers should carry names that state their role, and the screen should behave exactly as it does now.

Today `DiscoveryDetailFragment2` hands every piece of behaviour to a separate helper class. Each is built with `this` and sometimes a dialog, comment, view or text. In `onStart` it chains `getFoundInfo` and `getCommentList` on `discoveryApi` with `DiscoverInfoCallback` and `DiscoveryCommentCallback`. `showSubmenuPopup` builds a `BottomDialog` with `DeleteDiscoveryCallback`. The author-only `deleteView` gets `DeleteDiscoveryClickListener`. The share popup uses `ShareStartListener` and `ShareCancelClickListener`. The comment sheet uses `OnReplyClickListener`, `OnCommentDeleteClickListener` and `OnCancelClickListener`. The header uses `ArticleAreaClickListener`, `UserIconClickListener`, `ClipAreaLongClickListener`, `TopicClickListener`, `ReprintVideoClickListener` and `VideoClickListener`.

Several of these names mislead the reader. The handler on `deleteView` probably just calls `showSubmenuPopup`, so calling it a delete listener hides the two-step flow. The real deletion happens behind the dialog's callback. I am renaming them to `SubmenuClickListener` and `DeleteDetailDialogCallback`. The object given to `setShareListener` reacts to the share by closing the popup, so `SharePopupDismissCallback` fits better than a "start" name. The cancel button becomes `SharePopupCloseListener`. The header names should describe what the click does, not which layout id it sits on: `LinkClickListener` for the linked-article area, `PersonClickListener` for the avatar, `ContentLongClickListener` for the copyable text, `DiscussionClickListener` for the related topic (the data is `discovery.getDiscussion()`), and `VideoPreviewClickListener` versus `VideoPlayClickListener` for the two video areas. The load callbacks become `DiscoveryLoadCallback` and `CommentsLoadCallback`. The comment sheet gets `CommentReplyClickListener`, `CommentDeleteClickListener` and `CancelClickListener`. The copy dialog gets `CopyClickListener`.

I could fold these back into anonymous inner classes inside the fragment, but that would grow an already long fragment. It would also change structure at the same time as naming, which makes the change harder to review. Keeping each helper as its own class with the same constructor arguments keeps this a pure rename. The same effort is going on elsewhere. `ArticleDetailFragment` moves its cancel listener to an article-specific name. `FocusFragment` moves to the `BottomDialogCallback` interface with `getLabelText`, `onOkClicked` and `dismiss`. So I need to check that the dialog callback I rename here implements that interface and those method names.

The real risk is name collisions inside a package. Other code already has a `DeleteDiscoveryCallback` built with two arguments, and a `CommentDeleteClickListener` that reaches through `holder.adapter`. If either sits in the same package as this fragment, my new class would clash or shadow it. That needs a look before I settle the names, and the packages probably differ. The same goes for generic names like `CancelClickListener`, `CopyClickListener` and `LinkClickListener`.

Beyond the call sites, each helper's source file and class declaration has to be renamed, with constructors unchanged. Any other place that builds these helpers has to follow. Each helper's stored reference to the fragment must still reach the same fields and methods, such as `sharePopup`, `discovery` and `showCopyDialog`. The comment text in `onOkClicked` elsewhere still mentions `DeleteDiscoveryCallback`; that belongs to the other file's own class, so I leave it alone.

Behaviour must not change. A test should build the detail screen and check three things. The delete view appears only when `UserUtils.getUid()` equals the discovery's uid, and tapping it opens the submenu dialog. The reply, delete and cancel items on the comment sheet each still act on the right comment and dialog. The two video areas start preview and playback respectively. Beyond that, a clean compile of the whole module is the main guard, since a missed reference fails to build rather than misbehaving at runtime.